The Settings screen opened from the drawer does not render its rows, because the cached row content cannot be invoked the way the list calls it. Settings should open and show all its rows, scrolling included, like the other drawer screens do.

This file builds one keyed composable lambda per settings row by passing each block to the runtime's composableLambdaInstance and then casting the result for the lazy list. The compiler already turns each block into a composable lambda. The runtime's lambda cannot call such a block as a plain function, and the casts elsewhere cannot accept it as one either, so the row content probably fails when the list first invokes it. The economic calendar and Add Symbol items hit the same mismatch. There I only change the cast to ComposableLambda, because they invoke the content directly.

Here I prefer a private function with the same name and arguments over editing every row's call site. That way the call sites stay untouched. It still creates the runtime lambda with the given key and tracked flag, so grouping and recomposition tracking behave as the caller asks. That lambda calls the block by casting it to ComposableLambda and passing the argument, composer and change flags through unchanged. The result goes back out wrapped in a plain three-argument lambda over LazyItemScope, so the existing casts still hold. A test should open Settings from the drawer, scroll the list to rows such as "Order sounds" and "Choose theme", see them appear, and then return with Back.